The binding classes for the profile and scoreboard screens expose view fields with flattened, all-lowercase names such as userprofilepic and scoreboardtxtpointsg1. These are hard to read and inconsistent with neighbours like nameLabel and chipsText. Give these fields readable camelCase names so code that uses them is clearer.

In ProfileDataBinding, most fields already read well (nameLabel, uidText, chipsText, quavoniaWinsStat), but the circular avatar is userprofilepic. I want the public field to be profileImage. The scoreboard binding has the same problem across its image and text fields, and I am renaming those in the same pass. I am changing only the public field name. The constructor parameter stays userprofilepic, just as the scoreboard constructor keeps its old parameter names. That keeps the constructor signature unchanged for whatever subclass passes views in positionally, so only the field and its assignment change.

Anything that reads binding.userprofilepic now breaks at compile time. This probably includes the profile activity or fragment that loads the avatar, and every caller needs updating. The compiler catches any caller I miss, so no runtime check is needed. A test would only need to confirm that profileImage points to the avatar view after inflation.